SyncDispatchRunnable is written against short, unclear names: Ru.k_2 with its method e, Fu.n_2 and its field a, and Su.k_2.l. Readers have to guess that these mean a one-argument function, the unit value and the uninitialised-property error. The same renaming to the Kotlin standard function, unit and intrinsics types is being done across the codebase. This class should follow it so the callbacks read clearly and line up with their siblings, with no change in behaviour.

Today SyncDispatchRunnable implements Ru.k_2, and its callback method is e. For kind 0 it starts the activity's server module. For any other kind it stops galdaRexSocketWorkerDataSource if that field is set. If the field is null it calls Su.k_2.l with the field name, which throws, and the throw null after it only satisfies the compiler. Both branches return Fu.n_2.a. Sibling callbacks such as DeviceApprovalHandler, FragmentCallback and ActivityCallback are moving to Function1, invoke, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. I am mapping the same names here so the class keeps fitting whatever calls these callbacks.

I am not rewriting the null branch as an ordinary Java exception or removing the throw null. Keeping the same Intrinsics call preserves the exception type, and callers or tests might rely on it. A test should pin down three things. Kind 0 calls start and returns Unit.INSTANCE. A non-zero kind with a stopper set calls stop and returns Unit.INSTANCE. A non-zero kind with a null stopper throws UninitializedPropertyAccessException naming galdaRexSocketWorkerDataSource. Passing something other than a Unit as the argument should still fail the cast.